The video preview screen gets its cover image for local (non-network) videos from an older thumbnail helper. The project is moving frame extraction to a shared utility, and this screen should use it so that every screen builds local video covers the same way.

In VideoPreviewFragment, when getUrl() is a network URL, the cover is loaded through ImageLoader2. For anything else it calls VideoUtil.createVideoThumbnail with the player's context and the path, then puts the returned bitmap into coverImage. Other files are changing too, probably consolidating or replacing VideoUtil with VideoFrameUtils in the common utils package. If VideoUtil is deleted or renamed, this call site stops compiling, so it has to move to VideoFrameUtils.getVideoFrame with the same context and path arguments. I still need to check whether any other VideoUtil callers remain.

I'm only changing the import and the one call and leaving the network branch alone. The new helper has to return a Bitmap that can be null, because a missing or unreadable file shouldn't crash setImageBitmap. I need to confirm that getVideoFrame handles both file paths and content URIs the way the old helper did. A test should check that a local video produces a non-null cover bitmap and that a bad path leaves the cover empty without an exception.